The cheat that makes objects draw their rects and shot paths toggles a flag called isPaused, and the cheat dispatcher is called setTimer. Both names mislead readers into thinking of pausing or timers. They should say what they actually do, with cheat behavior unchanged.

Right now setTimer(int id) is a switch over cheat ids: 0 fast move, 1 toggles isPaused, 2 physics, 3 ways, 4 god mode, and so on. It sets no timer. isPaused is separate from the paused field declared just above it. In Actor, isPaused gates drawing of rect outlines and cached shot paths, and in updateState it divides the step by speedDivisor. The cheat menu labels id 1 "show rect". The names have simply drifted from what the code does, and the near-duplicate paused/isPaused pair invites mixing them up.

I'll rename the flag to showRects, matching its siblings showPhysics and showWays, and the method to applyCheat. This is a pure rename, so every reference has to move with it: the KeyState cheat-menu cases, the Actor drawing and updateState checks with their comments, and the DrawTest assertions. I'm leaving the speed scaling under the flag untouched and only rewording its comment. The test should still check that applying cheat 1 turns showRects on, then apply it again to turn it back off.